When Spotify answers the album-cover lookup with a non-success HTTP status, the song-covers service returns null but leaves the OkHttp response open. Over many lookups this leaks connections. Failed responses should be released while still yielding null, without caching anything.

Right now the method in SpotifySongCoversServiceImpl executes the request through okHttpClient, and inside the try it checks response.isSuccessful(). On success it reads the body with string(), runs the regex pattern over it, and returns imageUrl. On failure it skips that block and falls through, past the try, toward a null result. On that failure path nothing ever touches the body, so the Response is never closed. OkHttp expects every response to be closed, so each failed status holds on to a connection.

I want the smallest fix that fits the existing flow. I'll call response.close() right after the success block, inside the try, so it runs only when the status check fails. Rewriting the whole method as try-with-resources would also cover the success path. But that path already drains the body via string(), which probably releases it, so I'd rather not restructure. I'll update the comment to say the failure path closes. A test should mock a failed status and check that the result is null, that nothing is cached, and that the response is closed.